The loans screen no longer lines up with the code around it, so it won't build. It still calls presenter methods for fetching loans and requesting a loan that the presenter no longer exposes. It reads the list from a binding field the layout doesn't generate, and it opens the picker dialog through a call that isn't the dialog's show method. The screen should load loans on open and on pull-to-refresh, send the confirmed loan amount, and show the picker, all against the current presenter, layout and dialog.

Right now LoansFragment calls presenter.fetchLoans(activity) in two places: in loadLoans, which is wired to swipeRefreshLayout, and in the setup code right after setupRecycler. In onLoanConfirmed it calls presenter.requestLoan(numarul, activity). LoansModel exposes loadLoans(Activity, LoadSuccessInterface<LoansWrapper>) and payLoan(String, Activity, LoadSuccessInterface<GenericWrapper>), so the presenter probably uses the same names, loadLoans and payLoan. The fragment should call those. I still need to check the presenter's signatures.

The recycler lookup reads binding.recyclerView. The generated binding field for the list is probably loansList, since other fragments are being switched over to their layouts' real ids the same way. showPickerDialog calls showDialog on the PickerSelectorDialogFragment instance. Since it is a dialog fragment, the standard show(FragmentManager, tag) is the right call, and the TAG stays the same. I'll rename at the call sites rather than add alias methods to the presenter, because aliases would just keep two names around for one thing.

Ordering matters. The adapter must exist before the first load, because showLoans uses loansAdapter. So setupRecycler stays before the initial presenter.loadLoans call. The amount string in onLoanConfirmed is passed on unchanged, and the model sends it as is in "params". A test should check three things. First, opening the fragment and pulling to refresh both trigger presenter.loadLoans with the activity. Second, confirming a loan calls payLoan with the selected amount. Third, the picker dialog gets added under PickerSelectorDialogFragment.TAG.